The client API classes each import a struct base type from one of several different packages, such as thrift.runtime.base, thriftlib.core.struct, vendor.serial.core and lib.thrift.struct. They should all use the standard Apache Thrift runtime instead. A single dependency keeps the Es* wrappers consistent with the generated Thrift classes.

EsDeleteUserVariableRequest currently takes a StructBase from thrift.runtime.base in both its constructor and its fromThrift override. fromThrift casts the argument to ThriftDeleteUserVariableRequest and copies the name when it is set and non-null. Sibling classes import StructBase from other packages. I want every wrapper on org.apache.thrift.TBase, so that the generated Thrift structs and these wrappers share one base type. The cast and the field logic stay as they are. Only the parameter type and the import change.

Because fromThrift is an @Override, the parent types must change their abstract signatures too. Those are probably EsRequest and EsEntity, and the EsEvent helper. Whatever dispatches incoming messages into these constructors needs a look as well. Nothing else in the class changes, so passing the wrong struct type still throws ClassCastException from the cast. A test should build a ThriftDeleteUserVariableRequest with a name, pass it through the TBase constructor, and check that the name carries over. It should also check that the message type is not set on this path.